The exam question test reaches into list screens by fetching the RecyclerView and taking its first child directly. This happens for the edit icon on the question list, the delete icon after reopening the list, and the answer icon on the exam list. It duplicates row-lookup logic that the shared test helpers already provide, and it depends on rows being attached at the moment of the call. The wanted outcome is that every row interaction in this test goes through the same shared row access used elsewhere in the suite, so the test reads consistently and is less timing-sensitive.

Today the test reaches rows in two ways. It already uses the shared `inRow` helper for the editor screens, for example reading `edtEnterAnswer` and the correct-answer checkbox. For the list screens it does `findViewById(R.id.recyclerView)` and then `getChildAt(0).findViewById(...)`. It does this three times: `rows` for the first edit click, `again` for both the second edit click and the later delete click, and `examRows` for the answer icon. Only the exam list has a guard, `waitUntil(() -> examRows.getChildCount() > 0)`. The question list relies on `waitShows` having seen "Unit Test 1" or "ACTIVE" and assumes the first child is attached. That holds only if the RecyclerView has actually laid out its children, so the direct `getChildAt(0)` can return null and the test can fail for timing reasons rather than real ones.

I want all of these to be `inRow(activity, 0, id)`, matching how the editor rows are already accessed and how sibling tests are being converted. I'm assuming `inRow` does the waiting and laying out the manual calls lack, which is why I can drop the `waitUntil` on `examRows` rather than keep it. I still need to confirm in the helper that it waits for the row to exist; if it doesn't, removing that wait loses a guard. The delete click moves from the `again` reference to `inRow(list, 0, R.id.imgDelete)`. That is the same list activity, since `list` was reassigned before, so behaviour should not change.

Once no local `RecyclerView` variables remain, the `androidx.recyclerview.widget.RecyclerView` import becomes unused and goes. `inRow` is already in use here, so probably no new import is needed. The test itself should keep pinning the same outcomes. The edit screen shows the stored answers, and delete shows "Question Status Changed Successfully" and flips the row to "IN-ACTIVE". The exam's question view should then also show "IN-ACTIVE".